The KDoc comments on the hooks tests point to numbered "jobs" such as "Job 8" and "Job 11". The code doesn't explain those numbers, so a reader can't tell which feature a test covers without outside context. The comments should name the feature itself, for example the hook page, the hooks feed or hook creation, so each test's purpose is clear from the source alone.

In HooksTabJobTest, the doc comments on several tests start with "Job 8's hook page", "Job 11's first step" and "Job 8 in the carousel layout". The camera test class has the same pattern: its comment starts "Job 11's camera step". The numbers seem to come from an outside list of jobs. Nothing in the test code defines them, so they mean nothing to a reader. I'll swap each number for the feature it refers to. Job 8 is the hooks feed and its hook page, which matches the carousel and feed_type wording in the tests. Job 11 is hook creation: the song select sheet, then the camera. The rest of each sentence stays as it is, because it already describes the behaviour accurately.

This touches comments only. Test names, the Statsig overrides and the assertions stay unchanged, so no new test is needed and behaviour can't shift. Other test files probably use the same "Job N" shorthand, so I should search the project and reword them the same way to keep the naming consistent.